If a user taps log out and closes the home screen before the server answers, the app crashes when the answer arrives instead of opening the login screen. Logout should always end on the login screen with the logged-in screens cleared and the token gone, whether or not that screen is still open.

Today logUserOut subscribes on io and observes on the main thread, and the success handler onLogoutSuccess calls fragment.startActivity with an Intent built from fragment.activity!!.baseContext. The comment above the subscription even states the assumption: the fragment must still be attached when the response arrives. It is not guaranteed to be. If the home activity is destroyed first, activity is null, the !! throws, and the login screen never opens. Clearing the subscription on detach would avoid the crash, but it would also drop the navigation the user asked for. I want the logout to finish anyway.

So I start the activity from the fragment's activity when there is one, and from App.instance otherwise. App.instance also serves as the Intent's context. The existing NEW_TASK and CLEAR_TASK flags are what make an application-context start legal. I'll update the comment to match. A Robolectric test should tap logout, destroy the home activity, then check three things: MainLoginActivity is started, it has CLEAR_TASK, and the stored token is empty.